The date parsing and formatting helpers used across the flight and ticket screens live in a class whose name suggests an animation compatibility shim. Anyone reading the ticket-notification code, the date picker, flight tracking or the flight model has no hint that these calls turn booking dates into display strings, and finding where date handling lives takes guesswork. The helpers should sit under a name that says they are ticket date utilities, with every caller using it. Behaviour, formats and output should stay exactly as they are today.

In this class, the ticket notification builder calls two static helpers on ViewPropertyAnimatorCompatApi21Impl. INotificationSideChannel_Parcel takes the expiry date string and a format and returns something with getTime(), from which the code subtracts System.currentTimeMillis() to get timeBetween and decide whether the ticket is due soon. INotificationSideChannelStub takes a date string, a source format and a display format decoded at runtime, and returns the text placed into setContent and setInfoTrip for single-leg, outbound and return segments. Neither helper has anything to do with view animation. The class name is simply misleading.

The same helpers are used elsewhere: FlightDatePickerActivity formats departure and return dates with a two-argument overload, FlightTrackingDetailActivity fills the depart and arrival views, FlightTrackingSearchActivity calls INotificationSideChannelStubProxy with a context, and VMBIFlights uses both the string overload and an Object-array overload. So the fix is a class rename in package o, followed by updating every reference, including the explicit import in VMBIFlights. Other files change as well and each of them needs the same treatment. I still need to check whether this file imports the class or relies on being in the same package.

I could instead add a new, well-named class that delegates to the old one, or move only the methods this file needs. A delegate leaves two names for the same thing and lets new code keep reaching for the wrong one. A partial move splits the overloads, like the Object-array form in VMBIFlights, across two homes. A full rename is mechanical and leaves one obvious place for date handling. I am deliberately keeping the method names as they are, INotificationSideChannelStub, INotificationSideChannel_Parcel and INotificationSideChannelStubProxy, even though what they mean is unclear. Renaming them as well would widen the change across every call site and mix two concerns. That can follow separately.

The edge cases are mostly about not changing behaviour. The format strings passed in come from decodeString and decodeBytes calls whose arguments must stay untouched, because the display text depends on them. The controlState and controlIndex arithmetic around the calls also stays as is. The timeBetween comparison against 1L must still see the same value. Any reflective or string-based lookup of the old class name would break silently, so I should search the project for the old name as a string too, not just as a symbol. ProGuard or keep rules that mention it would need the same update. The Object-array overload, called with the integer constants and System.currentTimeMillis(), must keep its signature.

Beyond source references, I will look for resources, tests or build configuration that name the class. After the rename, the old name should no longer appear anywhere in the project, and a full build is the first check.

For tests, I want to pin down that formatting a known date string with a given source and display format gives the same result before and after. That covers the outbound, return and single-leg trip lines built here. The expiry calculation should keep flagging a ticket as due soon under the same conditions. A small unit test calling INotificationSideChannelStub with fixed inputs, plus one checking that INotificationSideChannel_Parcel parses a known date to the expected millisecond value, would catch any accidental change in behaviour hidden inside the rename.